Saving a bud's edited name, intro and open/private state doesn't go through the shared modify view model yet. Editing screens need one place to send the server request, get the updated bud back on success and get the network error on failure. The link-edit dialog should also work from any fragment host instead of only the content edit screen.

Right now ModifyViewModel handles copying, pinning, privacy updates and deletion. It exposes results through LiveData such as pinResult, updateResult and errorEvent. Nothing here saves a bud's basic info. I'll add a method that launches ModifyBudInfoCoroutine with the server-shaped params map. It mirrors copyBud's inline success and failure lambdas rather than a handler class like BudPrivateUpdateHandler, since the result only needs writing back locally. On success I set bud.name, bud.intro and bud.open from the values the caller passes, so the entity matches what the server accepted without a refetch. Then I post the bud to a new saveSuccess LiveData. A failure goes to a separate saveError rather than the shared errorEvent, so the save screen can tell its own failure apart from other operations' errors.

The coroutine returns IResult<*>, and launch wants a concrete type, so I cast to IResult<Any?> under an unchecked-cast suppression. The params map is Map<String, Any?>, while userService.modifyBud probably takes non-null values, so the coroutine casts too. Callers should avoid passing null entries, and that still needs a look. LinkEditDialog.show is widened to FragmentActivity so other editors can host it. A test should check that the bud's fields update and saveSuccess fires only on success, and that saveError gets the error while the bud stays unchanged.